Several names in the sprite engine say something other than what the code does, and that keeps misleading anyone reading it or writing tests against it. The handle called the selected sprite is always the player. The stride and constructor for pool 11 speak of turrets, but those items are barriers. Helpers named for slots actually test whether a pool item is free or link an item to a grid cell. Others misname what they hold or do. The names should match what the code does, across the engine, its callers and the play tests, with no change in behaviour.

Reading the engine, `selectedSprite` is never a choice among sprites. `updatePlayer` moves it, `hurt` draws the damage effect at its box using the `PLAYER_POOL` data, the drawing pass keeps it for last, and the radar in GameMain measures every dot from its centre. The PlayTest check that "the HUD and radar draw the player's pool" is a check on this handle. So it is the player, and `playerSprite` says so. `spriteVisible` only decides whether that handle is drawn, so it becomes `playerVisible`, and `setAnimation`, which always animates that handle, becomes `setPlayerAnimation`.

Other names mislead in the same way. The doc comment on pool 11 already calls it a barrier that blocks while +9 is 1, `updateMover` walks `layerLists[11]` as `barriers`, and drawing fills its box only while +9 is nonzero. Yet its stride is `STRIDE_TURRET` and its constructor is `createTurret`. `spriteDefs` is a single pool-0 item whose +1 holds the count of items carried and +2 the level of the active slot's item. It has nothing to do with definitions, so it becomes `slotSummary`, with `updateDefs` becoming `updateSlotSummary`. `adjustPosition` adds to the biased velocity bytes at +3 and does not touch the position, so `addVelocity` is accurate.

The "slot" names trouble me most, because the engine also has six real inventory slots in `slotSprites`, `slotLevels`, `slotFlags` and `activeSlot`. `isSlotFree` tests whether the item at an offset in a pool is past the pool's size or marked `FLAG_FREE`, so `isItemFree` fits. `setSlotValue` and `releaseSlot` link an item into a grid cell through `GameMain.addLink` and undo that link, so I'll call them `linkToCell` and `unlinkFromCell`. Their `slot` parameter stays, since it still means one of the four cell links kept at +6 and +10. With the functions renamed, it at least no longer reads as an inventory slot.

I could leave the names and add comments, but the names show up at every call site in GameMain and the tests, and that is where the confusion starts. So I'll rename. Values and logic stay exactly as they are: the stride stays 12, the strides table keeps its order, and every condition keeps its form. This is a pure rename, and any change in behaviour would be a mistake.

What else has to change: GameMain's radar code uses the player handle and `isItemFree` on pool 8, and its local names there should follow (`playerData`, `playerX`, `playerY`). Its type 7 event multiplies by the barrier stride. `applySpriteOp` reads the player's pool data too. Callers of `createTurret`, `setSlotValue`, `releaseSlot`, `setAnimation` and `adjustPosition` outside this class probably exist in the level loader and GameMain, so I still need to search the project for each old name and make sure none are left. Comments that name `spriteDefs` need the same fix, including the one on `resetLevel`.

For tests, the play tests must compile against the new names and pass unchanged. They already cover the right ground: the player's handle lies in pool 4, `isItemFree` reports the killed enemy and the first pool 7 item as freed, the item at offset 27 in pool 7 stays taken, and `slotSummary` +1 counts one held item after a pickup and after a reload. Because no assertion needs new values, any failure would point to a rename that changed behaviour.